Virtual touch coordinates come back in a type that does not match the float-based drawing calls. Every caller, such as the debug grid's cursor crosshair, has to convert them by hand. The touch position should be usable directly as float screen coordinates, with no casts at call sites.

In c_DebugGrid the crosshair is drawn with two g_DrawLine calls: one horizontal at g_VTouchY(0,false) and one vertical at g_VTouchX(0,false). Each value is wrapped in an explicit (float) cast before being passed along with float constants and t_absWidth2/t_absHeight2. The cast suggests the virtual display helpers return a non-float type, probably double, so every consumer has to narrow the value. I plan to make g_VTouchX and g_VTouchY return float in the virtual display code, since the graphics layer works in float throughout. Leaving the casts in place would work but keeps the mismatch spreading. The debug grid then passes the values straight through.

This means other callers of these helpers still need a look. Any caller that relied on a double, or stored the result in a double or int variable, may need adjusting. A test should confirm that the crosshair still tracks the cursor at the same positions, and that the flipping label placement described below the lines still lands correctly in each half of the screen.